The dialog button callbacks across the login and permission flows name their button parameter `i`. That hides what the value means, namely which button was pressed. I want these listeners to use a descriptive name consistently so that readers and future edits don't misread the argument. Behaviour must not change.

In this activity the retry/cancel alert has two anonymous DialogInterface.OnClickListener implementations. Each takes `(DialogInterface dialogInterface, int i)`. The retry one calls retrySignInfo(), and the cancel one calls MediaExtractorProvider.startIntent with the QR intent data. Neither reads `i`. Renaming it to `which` follows the platform's own naming for that argument and reads as "which button". It cannot alter behaviour, because Java parameter names don't affect override resolution and neither body references the old name.

This is meant to be a codebase-wide sweep. The same rename goes into the other listeners, including those in AntiAddiction, MAuthLoginActivity, WeiboLoginActivity, RestoreProxy, GuestLoginTask and PermissionPresenter, so the convention stays uniform. Any listener that does read the index needs its uses renamed too, and I still have to check those. No new test is needed. Compiling and the existing dialog tests, if any, should confirm that the retry and cancel paths still fire as before.